In ShowActivityTask, the boolean handed on to AlertSliderManager.showSlider is named `keepOpen`, which probably misstates what that argument controls. Someone reading the task gets the wrong idea of how the slider behaves. The field and constructor parameter should carry a name that matches their real meaning.

ShowActivityTask is a Runnable that stores an Activity, an Envelope ad and a boolean. When it runs, it checks that the activity is not finishing and then calls AlertSliderManager.showSlider with the activity, the ad and the boolean. That flag is called `keepOpen` here. The name probably doesn't match what showSlider's third parameter does, which looks to be about showing the slider with a delay rather than keeping it open. I still need to confirm that against showSlider's own parameter. I'm going to rename the field and the constructor parameter to `delayed` and pass it through unchanged. Behaviour stays the same: the value and its position in the call are untouched.

The field is package-private and final. I'm keeping it that way and not adding an accessor, because the only read I know of is in run(). Other classes in the package may read `keepOpen` directly, and any code that builds the task passes the flag by position, so those call sites need a look. No test is needed beyond confirming that the code compiles and that the flag still reaches showSlider as given.